Every caller of loadFromPreferences has to cast its result to the type it already passes as the class argument. That repeats the type at each call and lets a mismatched cast compile quietly. Callers should get the correctly typed object back directly, with no cast.

Today loadFromPreferences takes a key and a Class argument, but it probably returns a plain Object. So each caller, such as VoiceMailActivity reading VoiceMailResetTimes or the login screens reading AutoLoginRequest, writes an explicit cast that only repeats the class literal next to it. The fix I prefer is to make the method generic over the class parameter, so it returns T for a Class<T>. I'd rather not add a typed wrapper per model, and keeping the casts is just noise.

After that I drop every redundant cast. Here that means the two VoiceMailResetTimes reads in VoiceMailActivity, and the same pattern in the other activities and fragments, including the ones that call through commonActivity or productsActivity. Null handling stays the same, since callers already check for null. The method body still needs a look to confirm the deserialisation returns the requested type. A test should check that a stored object comes back as the same type and that a missing key still returns null.